The discount product list screen can crash. When the countdown time can't be computed, the countdown text is left invalid, so its red-number spans are applied to the wrong text. When the server returns no info object, reading the activity rule fails. The screen should show a zero countdown and skip the rule instead.

In the countdown code, timeLag is computed inside a try block, and the catch only prints the stack trace. After that, a SpannableStringBuilder is built from timeLag, and three spans colour the numbers red. A comment notes that those spans depend on the exact "N天N小时N分" shape. If parsing throws, timeLag keeps whatever it held before, possibly null or a string of a different shape. The span offsets then probably fall outside the text or land in the wrong place, which can throw. Setting timeLag to "0天0小时0分" in the catch keeps the expected shape, so the span logic runs unchanged. I could wrap the span code in its own guard instead, but a zero countdown is also the sensible thing to show.

Later, in the list response handling, infoVo.getActiveRule() is called without a null check. A response without that object would throw a NullPointerException. I add an infoVo != null check to that condition. tv_rule is then simply left untouched. The listView footer handling just before it should still be checked to see whether it reads infoVo too. Tests should cover an unparsable date, which should show "0天0小时0分" with red digits and no crash, and a null infoVo, where the rule text stays unchanged.